Loading a reward video ad doesn't check whether the ads the network returns can actually be shown. An answer whose first entry is empty or unusable, or an ad whose video can't be cached, should not be handed to the app as a loaded ad. The loader should skip entries that aren't showable video ads and deliver the first one that is. When an ad's video can't be cached, the app's listener should get VIDEO_CACHE_FAILED. An empty answer should still give NO_AD. This matters because the app would otherwise show an ad with nothing to play.

The flow test in RewardAdFlowTest builds a single AdTemplate whose AdInfo has base info, an operation type of 1 and an h5Url landing page, but no material info at all. It serves that template through KsAdLoadManager.serve, calls RewardVideoLoader.loadRewardVideoAd with a posId supplier returning 7L, and waits until the listener has a loaded ad. It then checks that the template, scene posId and adStyle are right and that the result is cached in the manager. An empty AdResultData is checked for NO_AD. Nothing in the test requires a video, and nothing puts a bad entry ahead of a good one. So whatever the loader does with templates lacking a video goes unchecked.

The need is that the loader should choose the first showable video ad from the answer rather than assume the first entry is usable. It should also report VIDEO_CACHE_FAILED when the chosen ad's video can't be cached. I probably make that change in RewardVideoLoader and in how the proceed template list gets filled. RewardVideoAdImpl.getAdTemplate takes the first item of getProceedTemplateList, so the filtering has to happen there for the assertion on the loaded ad to hold. I still need to look at how caching decides success. The test's video URL points at a local address, and I want a non-null materialUrl to count as cacheable in the test setup without real network access.

For the test, I'm pulling the template construction into a helper that takes the video URL and fills adMaterialInfo with a single MaterialFeature. A second helper serves any number of templates and runs a load. The key detail is the wait condition. The old test's first wait was only for a loaded ad, so an error answer there would simply stall until await gave up. The helper now waits for either a loaded ad or a non-zero error, so one helper serves the success case, the cache failure and the empty answer. This keeps the three scenarios short instead of repeating the serve, listen and await sequence each time.

The edge cases I want pinned down are these. A bare AdTemplate with no adInfoList comes first in the answer and must be skipped in favour of the real ad behind it, with exactly one result cached. An ad whose materialUrl is null must yield VIDEO_CACHE_FAILED and no loaded ads. An answer with no templates must still yield NO_AD and nothing loaded. The scene assertions, posId 7 and adStyle 2, should apply to the ad actually chosen, not the skipped one.

Alongside this, apps should attach their interaction listener through the ad object they receive. So RewardVideoAdImpl gains setRewardAdInteractionListener, which registers the listener in RewardListenerRegistry under the template's unique id. RewardJsBridgeTest then sets the listener through that method instead of registering it directly. To make that work, it has to give its AdResultData the page's template so the unique id matches.